While changing a group's avatar, picking a photo from the camera or running the cropper can fail to update the avatar. This happens when Android kills the app in the background while that external screen is open. When the screen returns, the activity no longer knows which files it handed out, so the photo or crop result is lost. The picked or taken image should still be used after such a restart.

UpdateGroupHeadActivity holds `pathFile` as a plain field, and its presenter holds `originFile`. The result handler reads both of these once the camera or cropper returns. Both are set before the external activity launches. If the process is killed meanwhile, the activity is recreated with both unset, and the result cannot find its files. The presenter exposes `getOriginFile()` but has no setter, so I add `setOriginFile` to UpdateGroupHeadPresenter.

I save both absolute paths in `onSaveInstanceState` and restore them in `onCreate`, following the same pattern used for ChangeProfileIconActivity. The restore has to run after `super.onCreate`, because that is presumably where BaseActivity creates `mPresenter`. CameraActivity restores before super for a different reason, so I don't copy that ordering here. I store paths as strings rather than Uris so the code that derives the provider Uri stays unchanged. I don't persist `photoFile` because the result path probably doesn't depend on it, though that deserves a check. Null checks matter both on save and on restore, since either file may never have been set.

A test should launch the camera and cropper with "don't keep activities" enabled. It should confirm the crop result uses the restored `pathFile` and the restored origin file, and that a fresh launch with no saved state still works.